The create-apply screen does not build. Its contacts-picker code calls fragment-transaction and fragment-manager methods under short, unclear names that the support library does not provide. Its remedy-type and approver callbacks are also named differently from what the listeners expect, so `@Override` fails. The screen should compile and open the contacts picker, react to selections and handle Back the way its comments describe.

Today `showContactsFragment` starts its transaction with `getSupportFragmentManager().a()` and then calls `b`, `m` and `e` on it. `onBackPressed` tests `getSupportFragmentManager().k()`. None of these names are real FragmentManager or FragmentTransaction methods. From how they are used, they map to `beginTransaction`, `add` into `R.id.flv_contain`, `show` and `commit`, with `popBackStackImmediate` as the Back check. Two callbacks carry `@Override` but are named `onRemedyTypeSelected(int, Object, int)` and `onPersonSelected(Object, String)`. The listener interfaces this class implements probably declare `onItemClick` and `onSelected`, and the sibling activities also use `onSelected`, so these methods override nothing. I need to confirm the exact interface names before renaming.

I will use the standard API names rather than adding wrappers. That matches the edits I'm making in the other create/approval activities and keeps the behaviour unchanged. The method bodies stay as they are: the 1-based remedy type, the null check on the person, and the Back order of fragment pop, then hiding the leader panel, then leaving. `popBackStackImmediate` pops as it tests, so Back first pops the activity's fragment back stack. A test should check that the class compiles and that Back follows that three-step order.